Our navigation destinations and animated-content lambdas cast their first argument, the animation scope, to `k0.i`. That type is unclear and does not match what Compose Navigation's `composable { }` and `AnimatedContent` hand to their content lambdas. The screens are moving onto the real androidx Compose animation and navigation APIs. Once they do, every screen lambda should accept the scope those APIs actually supply. Otherwise opening a route or switching animated content fails with a ClassCastException before anything renders. The screens themselves should behave exactly as they do now.

The `l` method on `ComposableScreens` dispatches on `classId`. Cases 0 through 4 and the default branch, which covers id 5 and any unknown id, each start the same way. They cast `obj` to `k0.i`, `obj2` to `NavBackStackEntry` and `obj3` to `n_2`. They then pass `obj4` as a Number, together with the scope and the entry, into `ParameterCheck.checkComposableParams` under the labels "$this$composable" and "it". Case 4 is the exception and labels the entry "backStackEntry". After that each branch calls its screen, such as `homeContent`, `MainScreen`, `drawNavigationHost` or `MainNavHost`, and returns `A_2.a`. The comment above the switch says every branch makes these casts and that a wrong type fails before anything is composed.

The problem is the first cast. The code around these screens is starting to use `androidx.compose.animation` directly. A file that feeds them now imports `AnimatedContent`, `fadeIn`, `scaleIn`, `togetherWith` and related APIs. With the real navigation host, the scope arriving as the first argument of a `composable` content lambda is an `androidx.compose.animation.AnimatedContentScope`. It is not `k0.i`, whose relationship to that scope is unclear. If `k0.i` is not that class or one of its supertypes, each branch throws on entry.

The fix is to cast to `androidx.compose.animation.AnimatedContentScope` in every branch. I keep the local names (`animatedVisibilityScope` through `animatedVisibilityScope6`) so the rest of each branch reads the same. One alternative is to cast to a broader supertype, or to drop the cast because the scope only reaches the argument check. I prefer to name the exact type the navigation API provides. That keeps the early, explicit failure the comment promises, and it keeps this class consistent with the sibling lambda classes. `NavDestinationContent` and `AnimatedContentLambda` get the same treatment across all of their cases, including the `AnimatedContent` branches that take `VehicleType`, a Boolean or a String as the second argument. The header comment has to be updated so it names the new scope type instead of `k0.i`.

As for edge cases, the casts on `obj2`, `obj3` and `obj4` stay as they are, and so does the label difference in case 4. The default branch still catches unknown ids, so an unexpected id now also requires an `AnimatedContentScope`. I need to check what `ParameterCheck.checkComposableParams` does with its scope argument. Probably it only null-checks it, in which case the more specific type makes no difference. It is also worth confirming that nothing else in these branches used `k0.i`-specific members on the scope variable. Nothing visible does, but a stray use would surface as a compile error.

Beyond the three classes, I still need to look for any remaining `k0.i` casts in other screen or transition lambdas, because a single leftover one breaks that route at runtime. Callers that invoke these `l` methods directly with a hand-built scope object also need checking. The composable wrappers that use these functional objects as `composable` content should be confirmed to pass the androidx scope.

A test should navigate to each destination this class serves, covering ids 0 through 5. It should assert that the scope cast succeeds, meaning no ClassCastException, and that the expected screen composable runs. A companion check should drive each `AnimatedContentLambda` kind through a real `AnimatedContent` transition. Finally, a negative test can invoke `l` with an object that is not an `AnimatedContentScope` and assert that it fails with a ClassCastException before composing anything, as the comment says.